The hole choice for a flight is stored as a bare integer, where 0 means all 18 holes, 1 the front nine and 2 the back nine. Several screens compare against those literal numbers, so the meaning is hard to read and easy to get wrong. The code should name the three hole options in one shared place and use those names everywhere, with no change in behaviour.

In the flight creation fragment, getHoleCountIndex maps the radio buttons to 0, 1 or 2. The result is compared with 0 in two places: when building the arguments for CalculateHandicapActivity, where the third argument should be true only for 18 holes, and in onActivityResult, where the calculator's is18Holes is checked against the current selection. The scorecard fragments compare flight.getNHoles() against the same literals, and a comment explains them. The only link between the stored value and the radio buttons is convention, so a typo or a reordering would break things without any sign. I'm adding named constants on Flight, the class that owns the value, and replacing the literals with them: HOLES_18, HOLES_9_FIRST and HOLES_9_LAST. I'm not using an enum, because the value is probably persisted and passed around as an int, and an enum would force changes to storage and to getNHoles.

The constants must keep exactly the values 0, 1 and 2 so that flights already stored still read correctly. The other scorecard fragments get the same substitution. A test should check that each radio selection produces the matching constant. It should also check that the handicap calculator's 18-hole flag is true only for HOLES_18, and that the scorecard start hole and hole count stay the same for each value.